The "cannot open" toast in MediaOpenAction looks up its message by a raw numeric resource ID. That number is opaque, and it silently points at the wrong string if resource IDs shift between builds. The toast should reference its string resource by name so the message stays correct and readable.

Right now MediaOpenAction's invoke starts the detail or list activity for Emby or Plex media. For media from any other source it shows a short toast. The toast text comes from getLocalizedString(2131887806). That literal is a generated R constant frozen into the source. Generated IDs are not stable across builds or resource changes, so the hard-coded value could resolve to some unrelated string. It also tells a reader nothing about which message appears. The fix is to refer to the named constant, R.string.media_open_unavailable, and import com.melrelio.app.R.

I'll keep the call going through getLocalizedString, not Context.getString, so localisation behaves the same. The Unit return and the branching stay as they are. The string resource has to exist under that name and say that the media can't be opened here, so I should confirm that before renaming. The same cleanup is probably happening in the other callers that still use raw IDs. A test should open an item whose source is neither Emby nor Plex and check that the toast shows the expected localized text.